On startup, the App class initializes push messaging through an indirect holder object rather than through OneSignal itself. The app should initialize OneSignal directly at launch with its app ID, so that push setup is plain and does not rely on the extra holder layer.

Right now App.onCreate reaches push messaging through AdSdkHolder.sdk.value.initWithContext(this, "YOUR_APP_ID"). That holder is a layer of indirection whose purpose is unclear. Initialization goes through a lazily resolved value instead of the SDK the app actually depends on. I will call OneSignal.initWithContext(this, "YOUR_APP_ID") directly, swap the sdk.AdSdkHolder import for com.onesignal.OneSignal, and keep the same position: after the earlier setup and before the AppsFlyer dev key lookup and init. Going direct is simpler than keeping the holder and changing what it resolves to, and it makes the dependency obvious at the call site.

The "YOUR_APP_ID" placeholder stays as it is. It still needs a real ID before push will work. Other places that use AdSdkHolder need checking, and so does whether the holder can go away. The build also needs the OneSignal dependency. A test or manual check should confirm that app start calls OneSignal init once, with the application context, before AppsFlyer starts.